In the log book window, typing text into the search field and pressing "Hledat" does not narrow the event list as expected. Searching a log book should show only the matching events, for example "Založení databáze" when searching for "Založení".

At the end of the search handler, LogBookForm rebuilds lbFilter from the form fields. It then passes it to ElementFilterToolkit.applyFilter together with elementPanel1. That routes filtering through a generic toolkit and bypasses the panel's own search path. The log book enumeration can apply the filter inside its init() query, so the right place to filter is the database query. Filtering whatever the panel already holds is the wrong place.

I plan to hand the filter to the panel as a SearchEvent via elementPanel1.searchEngage. In LogBookEnumerationDBImpl I then enable setImmediateFilterSupport(true), so a search just sets the filter and refreshes the enumeration. This keeps the form free of toolkit calls and goes through the panel's normal search flow. The filter is still rebuilt from scratch on every search, so old criteria never carry over.

A test should open a LogBookWindow for the system book and confirm that the first row shows "Chybné heslo". It should then enter "Založení" into the non-date text fields and click "Hledat". Finally it should assert that the panel holds exactly one child, the table has one row, and that row shows "Založení databáze". The date fields have to be skipped when entering the text.